SensorService has picked up clutter that makes it harder to read than it needs to be. The device-loading code uses a local alias for the batch size instead of the batch-size constant itself. The sensor-label lookup fetches the same entry from the sensor info cache a second time just to check it for null. The custom-property helper carries a throwaway variable and a misindented comment. I would like this tidied so each piece says plainly what it does. Loading, progress reporting and labels must behave exactly as they do now.

In the device-loading routine, `reqIncrement` is a final local set to `LOADING_DEVICE_BATCH_SIZE` and used in three places. It sizes the `devices` list, it is the `deviceCount` value that marks a full batch, and it is the amount each pool task adds to `workDone`. The alias adds nothing and makes a reader check that the two really match. I'll use the constant directly in all three spots. The latch count and the rounding-up of the last batch do not depend on the alias, so they stay as they are.

In the label lookup, `info` is already set from `sensorInfoMap.get(sensorId)` in the branch just above. The code then fetches the same key again into `sensorinfo` only to null-check it. Checking `info` instead removes the duplicate lookup and the stale comment. This is probably equivalent: `info` is assigned from the same map under the same key just before. I still need to look at the earlier assignment paths to confirm `info` cannot differ from the cached entry when the check runs. The label line itself still reads through `sensorInfoMap.get(sensorId)`, and I'm leaving that alone here. In `appendCustomProperty`, `result` is just `label` passed through to `shs.appendCustomProperty`. Returning that call directly reads better, and fixing the indentation puts the comment with the code it describes. The companion change in DeviceSensorService, returning `req.getSensors()` directly, is the same kind of tidy-up.

None of this should change behaviour, so tests should pin down what already holds. Loading more devices than one batch still reports progress in steps of the batch size, and the latch still releases. A sensor with a cached info entry gets its label. A sensor with no entry takes the path where `info` is null. The custom-property text is still appended to whatever label comes in.